The generated-style binding classes for the stockout, product and order screens each pull their click callback, visibility helper, layout-manager factory and text adapter from different, inconsistent packages. Some use a click-action wrapper with a nested handler interface, others a separate listener class, and text is set through a home-grown adapter with differing method names. These scattered duplicates make the bindings hard to maintain and keep them from compiling against one shared set of helpers. All binding classes should use the same click callback, the shared visibility and layout-manager helpers, and the standard AndroidX text binding adapter, with unchanged on-screen behaviour.

Right now StockoutProductsBinding implements ClickAction.ClickHandler and builds five listeners with new ClickAction(this, id), using ids 3, 2, 1, 4 and 5 for onClickListener1 through onClickListener5. It imports VisibilityUtils from viewutils, LayoutManagerFactory from layouts, and sets priceText, noteText and messageText through adapters.TextBindingAdapter.setText under the 0x620, 0x680 and 0x604 flag masks. Other bindings do the same thing through different names: OrderDetailBinding2 uses callback.ClickListener with a nested Listener and calls TextBindingAdapter.bindText, and OrderManagementBinding and MassiveShutdownBinding pull ClickAction, TextBindingAdapter and ViewUtils from app.ui.binding packages. The need is simply that there are several copies of the same small helpers, and the bindings disagree about which one to use.

I'm settling on one click wrapper, callback.ClickHandler, with its nested ClickHandler.ClickListener interface as the contract each binding implements, plus app.ui.bindings.VisibilityUtils, app.ui.binding2.LayoutManagerFactory and androidx.databinding.adapters.TextViewBindingAdapter. I could instead keep ClickAction as the canonical name, but the other bindings already diverge on it. The AndroidX text adapter is the library's own setText(TextView, CharSequence), so it replaces the in-house text adapters instead of promoting one of them. That leaves one fewer class to maintain. The onClick(int) dispatch logic inside each binding should not need to change, as long as the new interface keeps the same callback shape. I still need to confirm that in ClickHandler.

The main thing to preserve is the listener id mapping. Every field must keep exactly the id it had, since onClick switches on those ids. The flag masks guarding each setText and visibility call stay as they are. Whether TextViewBindingAdapter.setText treats null or unchanged text the same way the old adapter did still needs a look. Beyond this file, every binding that used ClickAction, ClickListener, TextBindingAdapter or ViewUtils has to move over too. That includes OrderManagementBinding's ViewUtils.setVisible call, which becomes VisibilityUtils.setVisible. Once nothing references the old helper classes, they can go.

A test should check that clicking each bound view triggers the same action as before. For this class that means ids 1 through 5. It should also check that priceText, noteText and messageText show soldTitle, soldOutTitle and message after a rebind, and that visibility still follows enableBooleanStockout and stockoutVisible.